Class maps and policy maps read back from a network element lose what the element holds. Their handle, name and table are gone. Their lifetime is reset, match-any versus match-all becomes the default, and negated matches come back as plain matches. A map read this way cannot be compared with what was submitted, and it cannot be edited and sent back as an update. Reading a map back should give a faithful, editable copy tied to its policy table.

Today ClassMap.fromIDL builds a ClassMap with a null constructor argument, so the result has no table. It never copies the cmap handle, the name, the operator or the lifetime from the CmapIDL. It also adds every decoded Match with addMatch, even when the Match carries a negate flag, so "match not" conditions turn into positive ones. As a result, toIDL on the read-back map does not reproduce the element's CmapIDL. An update built from it would probably not hit the existing object, because no handle is set.

The fix is to pass the table into fromIDL and fromIDLList, since the IDL does not carry it. I build the map with that table and with the lifetime taken from OnepLifetime.values()[idl.getDsid()]. I set handle and name from the IDL, and I set matchAll when getCmapOper() equals 1. Negated matches go through addMatchNot, the rest through addMatch. I prefer this to patching fields after the fact on a tableless map, because the table is needed for capability checks when matches are added. One edge case needs care: the values() lookup assumes getDsid() falls within the enum range.

PolicyMap.fromIDL has the same gap. It needs the same table parameter and should restore the handle, name and lifetime. It also needs entry handles, operator, priority, and a handle-only ClassMap reference for each entry with a nonzero cmap handle. Every caller of both fromIDLList methods must now pass the table. A test should check that fromIDL(...).toIDL() round-trips a persistent class map containing a negated match. It should also check that a read-back policy map can be edited and updated in place, keeping its single entry and its cmap handle.